When GuessYouLikeFragment is created without a row count in its arguments, it uses the column count as the row count instead of its own default. Screens that set only the column count then show the wrong number of rows. A missing row count should fall back to the default row count.

In onCreate, GuessYouLikeFragment reads its arguments and treats 0 as "not given" for both the column and row counts. For columns, 0 correctly keeps the existing mItemColumnNums. The row line has a copy-paste slip, though: when ARG_ROW_NUMS is 0 it assigns mItemColumnNums, not mItemRowNums. Any caller that passes a column count but no row count gets as many rows as columns. A caller that passes neither gets the default column value used for rows. The fix is to make the row fallback read mItemRowNums, matching the column line exactly. The -1 sentinel handling for padding and spacing is separate and stays as it is.

An explicit nonzero row argument still wins, and 0 still means "use the field's default". The column line only assigns mItemColumnNums, so the row default is never affected by it. A test should create the fragment with only ARG_COLUMN_NUMS set, for example to a value different from the row default. It should check that the row count equals the field's initial value. A second case should pass an explicit row count and check that it is used.